Signed-in users have no way to change their password from the account area of the app. They need a change-password screen that sends the new password to the store's change-password endpoint with their login token and shows whether it worked.

Today AccountViewModel exposes only two LiveData streams and two fetchers: the user profile, loaded with a url and token, and the country list. Each fetcher calls ProfileRepository from viewModelScope and puts the CouponResult into its MutableLiveData. Nothing here can send a password change, so a new change-password screen would have no view model call to make. The repository is getting a changePassword that wraps the request in safeApiCall and takes the url, the token and a body map. I'll mirror the existing pattern. I'll add a changePasswordResponse typed as CouponResult<Any?>, since the response has no model we care about, and a changePassword(url, token, body) that launches in viewModelScope and assigns the result.

I'm keeping the body as a HashMap<String, String> rather than a plain password argument. That keeps the view model a thin pass-through, as the other fetchers are. It also lets the caller decide the keys; the fragment currently sends "password". The fragment builds the token from token_type and access_token, and a PasswordChangeObserver reacts to the LiveData. That observer, and the progress bar it probably hides, still need a look so that both success and error results are handled. A test should pin down that calling changePassword forwards url, token and body unchanged to the repository, and that the returned CouponResult, whether success or failure, lands in changePasswordResponse.